The safe service's status notification id, 1474615, is written as a bare number in several places: the service's foreground start and cancel calls, the status notification posting, and the tests. If they ever drift apart, the status updates stop replacing the foreground notification. One shared value is wanted so they cannot diverge.

Right now SlnkSafeService declares a local int holding 1474615 inside the setup path, just before startForeground. onDestroy cancels the same notification with a literal, and SafeNotification posts its status update with another literal, relying on the fixed id so that each post replaces the previous one. The tests hard-code it twice as well, once to look up the posted notification and once to check the last foreground id. I will promote the value to a package-private static final field on the service. Package-private is enough for SafeNotification and the test, which probably share the package. A separate constants class would also work, but the id belongs to the service's foreground notification.

While in the file, I will drop the dead Message/Bundle/actionKey construction in onStartCommand, which is built and never used, along with its imports, and shorten the fully qualified Handler and PanicButtonReceiver names. The tests should reference the constant so that they confirm the foreground id and the posted status id are the same value.